The contact screen can crash when the user touches the letter sidebar, or when filter text changes, before the contact list adapter exists. Both actions should do nothing until the list is ready instead of throwing a null pointer exception and closing the screen.

The letter sidebar's onTouchingLetterChanged callback calls adapter.getPositionForSection with the first character of the touched letter. filterData builds a filtered list from SourceDateList and then works with the adapter. The sidebar listener is wired up during view setup, but adapter is probably only created once the contact data arrives through the HTTP request callback. So a touch on the sidebar, or a filter text change, that comes before that point dereferences a null adapter and crashes.

The smallest fix is an early return when adapter is null, at the top of both entry points. I could create an empty adapter up front, but that changes how the list is set up and would need a look at where the adapter is currently built. The guard just makes these actions do nothing until the data is loaded, which is what the user would expect. A test should cover touching a letter and filtering text before the load finishes: both should leave the screen as it is and not throw. After the load, both should behave as they do now.